The app-backup and data-backup screens decide whether they can work in different ways. The data-backup screen checks general availability rather than whether the SD card is mounted, and the app list screen uses a separate storage check. Both should decide from whether the SD card is mounted, so they behave the same when the card is missing.

In BackupAppMainActivity, both loadApps and deleteSelected guard on StorageUtil.isAvailable(). When storage is missing they call onLoadFinished, and the tip view replaces the list. Otherwise loadApps shows progressView and starts loading in the background. BackupDataActivity guards onCreate, onClick and onItemClick on NetworkUtils.isAvailable(), which by its name is not a card check. The two screens can therefore disagree about the same condition. StorageUtil is now reduced to a helper that builds the "storage unavailable" tip, createUnavailableView. Storage detection should live in a single NetworkUtils.isSdCardMounted() check, and every backup screen should call it.

So I swap both guards here to NetworkUtils.isSdCardMounted() and add the NetworkUtils import. I keep the StorageUtil import, which is probably still needed for the tip view. Other callers of the old check still need a look. A test should unmount the card and assert three things: loadApps calls onLoadFinished without showing progressView, deleteSelected does the same, and with the card mounted both proceed.